Several custom views and adapters import their generated view binding classes under aliases that don't match the layouts, such as MotionDetectionBinding, PhotoItemBinding and MessageBinding. This makes the code misleading when read or searched. Each file should refer to its binding by its real generated name.

In MotionDetectionPremiumButton, ViewMonitoringPremiumMotionDetectionButtonBinding is imported as MotionDetectionBinding, and the class inflates it through that alias into the PremiumView. This alias is at least close to the real name. Others are actively wrong: NoiseChartView calls ItemNoiseDotBinding "PhotoItemBinding", CategoryAdapter calls ItemPlaylistCategoryBinding "MessageBinding", and TrackAdapter uses "CardRowBinding". A reader searching for the generated class or the layout won't find these usages, and the names suggest unrelated screens. I'd rather drop every alias than rename them to better aliases. The generated name already maps directly to the layout file, and it's what IDE search and other files use.

This is purely a naming change. Each file drops the `as` clause and replaces every use of the alias: the inflate calls and, in the adapters, the ViewHolder constructor parameter types. Behaviour doesn't change. I should check that no other files still use these aliases. The build compiling is the real test, and the existing UI tests should still pass.